The getCpuInfo method in DeviceInfo is hard to read because its local variables carry unclear names such as str1, localBufferedReader and localList. They say nothing about what they hold. Anyone maintaining the /proc/cpuinfo parsing has to trace each variable back to its source to follow the logic. I want the locals renamed so their purpose is clear at a glance. The method's behaviour and return value must stay exactly the same.

Today getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with a 1024 buffer. It reads every line into a list, then runs three regexes (Processor, CPU variant and Hardware) over that list and fills the first three slots of a four-element array. The path lives in str1, the reader in localBufferedReader and the collected lines in localList. These names describe neither role nor content. I will rename them to path, reader and lines. fr and content already read acceptably, so I leave them alone. The rename is purely local: each name is used only within this method, in the open, the read loop, the matching loop and the finally block that closes the reader. I have to update every use consistently, including the null check and the close() in finally, or the method will not compile.

I am deliberately not restructuring anything here. I could switch to try-with-resources or tighten the loops, but that would change how closing and exceptions are handled. A naming-only pass keeps the review trivial and the risk near zero. No signatures or callers are affected. Other files touched in the same cleanup still need a look, but nothing here depends on them. There is no new behaviour to test. An existing or simple test that feeds known cpuinfo content and checks the processor, variant and hardware slots would confirm the results are unchanged.